The tracker leaks resources. Each call to fetch the Google advertising ID spins up a single-thread executor that is never shut down, so its thread can linger after the lookup finishes. Reading the bundled blacklist file opens a reader that is not reliably closed. Both leaks should go away, and the ID lookup and blacklist check should behave exactly as before.

Right now fetchGoogleAdSetting calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. Nothing ever calls shutdown on it, so every call can leave a thread behind. I'll keep the executor in a local ExecutorService and call shutdown right after submitting. shutdown still runs the task that was already accepted and only refuses new ones, so the GAID lookup still finishes and the thread then exits. I considered shutdownNow or awaiting termination. shutdownNow could interrupt the lookup, and awaiting would block the caller, possibly on the main thread, so plain shutdown is the right fit.

In isDeviceBlackListed, the BufferedReader over the blacklist.txt asset is opened inside a plain try. The code I have doesn't show it being closed when a read throws. Turning it into try-with-resources closes the reader on every exit path and leaves the reading loop and the existing catch handling alone. Java 7 language level is probably needed for that, which is worth confirming in the build. For tests, the GAID should still be stored after the call returns, the executor should end up terminated, and the blacklist result should be unchanged for a sample asset.